The classify-related screen tests check content but leave no visual record of how the category, special and classify screens actually render. Reviewers want a screenshot of each of these screens, taken once its data has loaded, so layout regressions can be seen and not just inferred from text assertions.

In ClassifyScreensTest, the category flow taps the first category in the tab, waits for ClassificationActivity via AppRun.next, and idles until recycleView shows the expected subtitles. The special flow does the same for SpecialActivity. Then both assert on texts, and the category flow also on view counts. Nothing captures what the screen looks like. AppRun already provides a shot helper taking an activity and a name, so I call AppRun.shot(category, "category") and AppRun.shot(special, "special").

Timing is the main concern. If I capture straight after AppRun.next, the list may still be empty. So each shot goes right after the idleUntil that confirms the expected items are present, and before any tap that navigates away. The classify fragment test gets the same treatment: a "classify" shot on main[0] once the list text is confirmed, before the taps that open other activities. The names must be unique so the images don't overwrite each other. The existing assertions stay exactly as they are.